When the server answers a list page with something that is not JSON (for example an error page from a proxy), the news service records an error but never tells the activity, so the "load more" footer just sits there. Other screens (notices, login, register, password change, version check) should treat such replies as failures too. Also, opening a second list page, such as the activity showcase, must not disturb paging on the first list. Each screen should report a failure it can react to, and each list should page independently.

Today, in NewsActivityTest, replyWithoutSuccessOrNotJson feeds replies straight into NewsService's private handlerService. A reply without "success" gives code 6 and stores the server text. A non-JSON reply to getDataMore stores an error message but sends nothing, and the test even asserts that the code list stays at just 6. So the current test locks in the bug. The activity waits for a "next page" result that never arrives, and the footer stays stuck. The fix in the service should send the next-page failure code, 8, in that case. I will update the expectation to 6 followed by 8, and still check that getMessage is non-null and differs from "查询失败！".

The same fake-reply setup is needed for NoticeService, UserLoginService, UserRegisterService, UserChangePwdService and VersionService. I don't want to copy the reflection on handlerService and the Bundle/Message building into every test class. So I will move a message-recording Handler and a reply helper into AppTestSupport, with a shared codes list there. The helper should look up the field on service.getClass() so one helper works for every service. It should also idle the main looper, so the codes are recorded before the asserts run. NewsActivityTest then stops importing Bundle, Handler, Message, Field and ArrayList, and builds its service with recorder(). One thing still needs a look: that each of those services declares its own handlerService field, because getDeclaredField does not see fields inherited from a parent class.

The second problem is paging across list pages. I suspect the paging position, or the "more" state, in NewsService or NewsActivity is shared across instances, probably static. If so, opening the activity showcase list resets or advances the news list's page. The new test anotherListLeavesPagingAlone pins this down. It opens the first list from home, then opens the second list from main_radio_btn2 and checks it has 2 rows. It then scrolls the first list to its footer and waits for 20 rows. Row 10 must be "资讯快递第13期", which proves the first list loaded its own second page rather than one skewed by the other list. The fix belongs in the shared state, not the test, and it has to keep per-list category and page number.

Elsewhere, the same idea probably applies to splash flow: a missing network connection, a failed version check, or a download of an APK that is not this app's should move on to login and home rather than leaving the splash screen stuck. Those tests change alongside this one, and the service code behind all of them still needs matching fixes.